ProgramCard's event handlers, and those of the other bus subscribers, are marked with an annotation whose name, h_2, says nothing about its purpose. They should carry Otto's standard Subscribe annotation so that anyone reading them can tell what they are.

Right now ProgramCard imports rc.h_2 and puts @h_2 on onDetachedEvent and onProgramFetchedEvent. Both are public, take a single event argument, and act as bus handlers. onDetachedEvent ignores events for other program ids. onProgramFetchedEvent only reacts when isSuccess() is false. The annotation's name is unclear, so I am replacing it with com.squareup.otto.Subscribe, which is what these handlers rely on. The file already uses an import for the annotation, so I swap the import and keep the short @Subscribe form instead of writing the full name. Nothing in the handler bodies changes.

The same swap has to happen in every class that uses the old annotation, including PlanSummaryView, SoundTypeSelector, the soundscape classes and DownloadsViewModel. If any class is missed, its handlers probably stop receiving events from the bus. I should search the project for any remaining rc.h_2.

A test should register a ProgramCard and post three events: a DetachedEvent with a matching id, one with a different id, and a failed ProgramFetchedEvent. It should then check that only the expected handlers act.